Several test Javadoc comments begin with labels such as "J12" and "J16". These codes mean nothing to anyone reading the tests, and nothing in the code explains them. The comments should describe each test's behaviour in plain words, with no unexplained prefixes, so they stay readable on their own.

In AppointmentTest, two Javadoc blocks open with "J12 booking:" and "J12 list and cancel:". Each is followed by a clear description of the scenario: the Mane Street Salon hours and lead time, the prefilled popup and the refused OK without a service, and the pending, confirmed and past appointments in Settings → Appointments. The "J12" part is a code nothing in the test defines. A reader has to guess what it refers to, and it will drift out of date. GcmBroadcastReceiverTest has the same issue with "J16". I'm dropping the prefix and capitalizing what remains ("Booking:", "List and cancel:"), rather than adding an explanation of the codes, because the prose already says what each test covers.

This change touches only comments, so no behaviour changes and no test logic needs adjusting. I'll probably grep the remaining test files for other "J" plus number prefixes, so the cleanup is consistent across the suite.